The DDNS manager and its connection interface use generic device-connection names that say nothing about what they do. The country selection, for example, is stored through a "channel number" and a "port", and the region server addresses go into "username" and "password" fields. Anyone reading the country-selection flow or the settings tests is misled about what is stored. The wanted outcome is an API whose names describe country values, region and DDNS servers, alarm and push servers. Every caller and test should read correctly against it, with behaviour unchanged.

Today DdnsManager implements DeviceConnection, and the method names say little about what the methods do. setChannelNo writes AppSettings' country value, and setPort writes the Oblatix country value. connectWithCredentials queries the country's resolve and alarm server addresses into DeviceCredentials.username and password. disconnect actually reloads the saved region DDNS and alarm addresses. I am renaming these to match their bodies: setCountryValue, setOblatixCountryValue, queryRegionServers, loadSavedServers, and ddnsServer and alarmServer on the credentials. I am renaming rather than wrapping the old methods because keeping both sets would leave the misleading names callable. The stored values and logic stay as they are.

The callers have to follow. These are SelectCountryPresenter, the SimulatedWorld test helper and SettingFragmentTest. In the fragment test, the country-change case must seed DdnsManager through setCountryValue and setOblatixCountryValue. After the switch it should assert that getOblatixCountryValue returns the destination country's Oblatix code, while AppSettings holds its value and the DDNS address is non-empty. The clear-data test now checks TrafficStats.getHistoryBytes, so that accessor's new name needs to match whatever TrafficStats exposes. Other renamed members, like the CloudMessageManager calls and the LocalDeviceBusiness login/releaseLogin pair, probably need a look across the project so that nothing still calls the old names.